In the book player code, parameters and locals have meaningless names like `flag`, `arraylist`, `i` and `l`. This makes the loading task and the related listeners hard to read. They should carry names that say what they hold, and behaviour must stay exactly the same.

LoadBooksTask takes the activity and a boolean and stores the boolean in the `autoPlay` field. In `run` it fetches the activity's lines and puts them in a Bundle under "datalist", next to "autoplay". It then sends a message with `what` set to 100 to the activity's handler. The parameter is called `flag` and the local is `arraylist`, so a reader has to work out that the flag means auto-play and that the list holds the book's lines. Renaming them to `autoPlay` and `lines` makes that plain. Because the parameter now shadows the field, the assignment needs `this.autoPlay`.

I'm not touching the bundle keys, the `what` code, or the send order, since the handler depends on them. The sibling listeners get the same treatment: `i` becomes `position` and `l` becomes `id`. The title-array locals in the activity are renamed too. No test should change behaviour, and the build plus existing playback should still work.